The preference jobs in app.session, starting with the one that removes saison_id_via, are written against short, unclear type names for their base class, callable interface, continuation, suspension marker, unit value and scope. Nobody reading or maintaining them can tell what they are, and they cannot be checked against the standard Kotlin coroutine library. These jobs should be expressed in the standard coroutine and Kotlin types so they read clearly and stay consistent with the other jobs being brought in line. Their behaviour must not change.

RemoveIdViaJob extends h_2 and implements c_2. It takes a d_2 continuation and passes 2 to super, matching the two arguments invoke takes. create builds a fresh job around the same IdViaPreferenceStore. invoke casts its first argument to u and its second to d_2, runs invokeSuspend with w_2.a, ignores what comes back, and returns w_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into a local that is never used, calls v_2.X on its argument, removes "saison_id_via" through edit().apply(), and returns w_2.a. The logic is fine. The problem is that none of these names say what they are.

From how they are used, they probably match SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and CoroutineScope, and I will write the code against those. I am not wrapping or aliasing the old names, because that would keep the confusion in place. ah.v_2.X is still unclear to me, so I am leaving that call exactly as it is rather than guessing what it does. Function2 takes Object for all three parameters, so the signature of invoke stays as it is. Only the types change.

The same replacement has to go into ReadIdViaJob, WriteIdViaJob, TerminalIdLoader, SaveSecretQuestionLambda and the other jobs that use these names. If I leave some out, the code ends up in two styles, and constructors that take a continuation could stop matching between callers and jobs. Callers that build these jobs and pass a continuation still need a look to make sure they supply a Continuation.

A test should pin down four things. invoke returns Unit.INSTANCE. After invoke, "saison_id_via" is no longer in the preferences. Removing a key that was never set succeeds without error. create gives a separate instance that uses the same store.